The item count for a tag's Google Drive folder is wrong for large folders. Once a folder holds more entries than one list response returns, the count stops there. It should report every file and subfolder directly inside the folder, so users see accurate numbers.

Right now the counting thread in GDriveProvider makes a single files().list() call. The query is "trashed=false and '<cloudId>' in parents", and the thread reports fileList.getFiles().size() to the listener. The Drive list API pages its results, so that size covers only the first page. The response also carries a next page token that the code ignores. For a folder whose contents go past one page, the count is silently cut short.

My fix is to loop on the same query. Each call passes the previous getNextPageToken() through setPageToken(), adds each page's size to a running total, and stops when the token comes back null. The first call sends a null token, which should just mean "first page". Raising the page size would only move the cap, so I'm not doing that. I'm keeping the query and the failure path as they are. Any exception on any page still ends in onFailure, and onCompleted now fires only once, with the full total. A test should mock a multi-page response and check the summed count. It should also check that an empty folder still reports zero.